The auth code hard-codes the authentication database id 60 in many places: the validator's cleanup, the cache pool lookups, the user populator, and config lookups. Each copy is tied to the others only by comments. The id should be defined once and named, so it cannot drift between components.

In AuthDataValidator, cleanAuthDatabaseEntries calls Utils.removeDatabaseEntries(60). Only a nearby comment explains that this is the auth DB code. The Javadoc notes that 60 is also the code for the cache pool and the CLID database, and the same literal turns up elsewhere. NxLoginModule and AuthenticatorImpl pass it to CachePoolGetter.getPool, and UserPopulator uses it as its default dbId. If one of these copies changes and another does not, cleanup wipes a different store from the one the cache reads. I'm putting the id in the shared AuthConstants interface as DB_AUTH_ID, which already holds other auth-wide values.

The config lookups pass "60" as a String module id. That is a different kind of value, so those sites get AUTH_MODULE_ID rather than the int. In this file I add the AuthConstants import, swap the literal, and drop the now-redundant comment. The Javadoc mentioning 60 can stay. A test should check that the cleanup path and the cache-pool lookup end up with the same id, and that DB_AUTH_ID still equals 60, so existing data is unaffected.